The alert list no longer builds against the shared code it depends on. The shared button-image-text row layout now names its views for generic use (a decor icon, a caption text, an action button) rather than for alerts. The dimension-pixel helper is now called on a context. The adapter delegate builder expects its arguments in a different order. The alert list needs to follow these conventions, which other screens are adopting too, so it compiles again. Rows must look and behave exactly as before: icon, text, button visibility and click handling.

Today createAlertListDelegate hands adapterDelegateViewBinding the inflate lambda, the type-check lambda, the bind block calling bindDelegate, and then AlertInflaterFunction, in that order. bindAlert clips the row root using getDimenPixelOffset(holder.context, IdIds.alertCornerRadius). It then drives alertImage, alertText and alertButton on ButtonImageTextBinding. All three no longer line up with the shared code. The binding's views are probably now decorIcon, captionText and actionButton. The pixel-offset helper is probably a Context extension now. The builder probably takes AlertInflaterFunction before the bind block. The neighbouring purchase history files are being moved to renamed bindings and extension-style helpers in the same way, so this is one convention shift across the project, not something local to alerts.

I'll follow the new shapes directly rather than keep local wrappers or aliases with the old names. A wrapper would hide the mismatch, and the next reader would have to map alertText to captionText in their head. Moving AlertInflaterFunction ahead of the bind block is only a reordering. Because the argument is a lambda, putting it last also reads naturally in Kotlin. I still need to check the builder's real parameter list, so that AlertInflaterFunction does not land in a slot that accepts it by type but means something else.

The behaviour has to stay exactly as it is. Icon and button visibility are set on every bind, VISIBLE or GONE, because rows are reused. I keep that for decorIcon and actionButton. The when block keeps its order: the contract-reasons branch comes before the plain content != null branch, which would otherwise catch those items too. The click listener still reads holder.item at click time, not at bind time, so a recycled row reports its current alert. When content is null, the text is left untouched, as it is now. I won't change that here.

Other places that use ButtonImageTextBinding or the old helper name probably need the same update, and I need to check them. A test should bind an alert with an icon and a button, then rebind the same holder with an alert that has neither, and check that decorIcon and actionButton are GONE. A second test should check that a contract alert with reasons shows the joined reasons text in captionText. A third should check that tapping actionButton after a rebind passes the new item to onClickAlert.